In the Squad fragment, local variable names make the code hard to follow. The intent extras Bundle is called `get`, and so is each team JSONObject inside the response loop, which reads like a method call. The load thread is just `m`. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: same id lookup, same request, same parsed fields.

In onViewCreated, the fragment reads the activity intent's extras into a Bundle named `get` and pulls the "id" string from it when it is non-null. It then builds a `load` thread named `m` and, only when running on the main looper's thread, hands it to a single-thread executor that is shut down straight after. In the Volley response handler, each element of the "teams" array is also bound to a variable named `get`, and the team's name and id are read from it. Reusing `get` for two different types, with a name that looks like a verb, is confusing. The single letter `m` says nothing about the runnable. I'll use `extras` for the Bundle, `task` for the thread and `entry` for each team object.

This is a pure rename of locals. No fields, keys ("id", "name", "teams"), control flow or threading change. I'll leave the `load` class name and the `Model` field names alone, since renaming them would reach beyond these locals and possibly into other code. Each variable is local to its own method or loop, so nothing else needs updating. No new test is needed. Existing behaviour, such as the series_id coming from the response and the team name and id mapping, should still hold, and a compile plus a manual load of the squad screen is enough to confirm it.